Onboarding analytics need to report the city a renter picks as a readable "City, State" string, including when the pick is the current map area rather than a single point. Today the location manager can reverse-geocode only internally, so onboarding screens cannot turn a location or visible map region into a city/state label for their events.

LocationManager already has a geocode(Location) that runs on the IO dispatcher, asks the geocoder for at most one result and returns null on an empty list or on failure. It is private, so the onboarding city screens and their analytics can't use it. I'll make it public instead of duplicating geocoder handling elsewhere. I'll also add an overload taking MapBounds that geocodes the midpoint, averaging southwest and northeast lat and lng. That is fine for city-sized regions. It would misbehave for bounds crossing the antimeridian, which I accept for now.

Formatting belongs in one place, so a companion getCityState(Address) returns locality joined with adminArea by ", ". It returns null when there is no locality, and returns just the city when adminArea is missing. The LocationEntered and Exit events take a nullable city_state, so null flows through cleanly. Tests should cover the midpoint computation, getCityState with both parts, city only, and no locality, and geocode returning null when the geocoder yields nothing.